The forgotten-password test reaches the password page by calling `login.setCurrentItem(1)` directly, so it never goes through the UI a user actually taps. The same screen also serves as 修改密码, opened for a logged-in user from 设置 → 账号与安全, and that path has no test at all. I want the forgotten-password test to reach the page the way a user does. I also want a test proving a logged-in user can change their password from account safety, after which the old password is refused and the new one logs in.

Today `forgottenPasswordIsReplacedAfterTheCodeIsChecked` opens the login screen and jumps straight to the second page with `login.setCurrentItem(1)`. It then runs the looper and taps `tvPasswordForget` on the `LoginPasswordFragment` view. Nothing is checked about how a real user gets to that page. Later in the test, after the SMS code is submitted, it only waits for the `cvpViewPager` current item to become 1 before it types into the `SetNewPasswordFragment`. `ForgetPassWordActivity` also has a second use, titled 修改密码 and reached from `AccountSafeActivity`, and no test covers that route.

Under Robolectric nothing draws frames, so a ViewPager that is told to move can report the new current item while its scroll position stays at the old page. The next page's views then sit off-screen. If the test helpers probably check visibility or hit-testing before they click or type, typing into an off-screen page is shaky. I want to finish the scroll by hand with `pages.scrollTo(pages.getWidth(), 0)` and then `AppHost.run(300)`, noting in a comment that drawn frames would normally run that scroll. This applies both to turning to the password page and to the step after the code is checked. On the second page, the scroll offset is one page width.

For the login route I am adding a shared static helper, `passwordPage`, in `LoginActivityTest`. It taps `tvPasswordLogin` on the `LoginVerificationFragment`, asserts the pager is on item 1, finishes the scroll and returns the password fragment's view. Both the password-login test and this test can then use it, so the navigation lives in one place and they don't each copy `setCurrentItem` calls. I am not keeping `setCurrentItem`, because it skips the link a user taps.

The new test, `aLoggedInUserChangesThePasswordFromAccountSafety`, logs in as 13800000002 with 123456. It opens main, goes to settings through `Screens.fromMyTab` with `btnSetting`, then to `btnAccountSafe`, then `btnChangePassword`. It asserts the title reads 修改密码. From there it follows the same two-page flow: it enters the phone number, sends a code, and waits until `BackendServer.store().codeOf` returns something. It submits that code, waits for page 1 and finishes the scroll. Then it enters goal2024 twice and submits.

The end checks are what matter. The activity must finish, the latest toast must be 密码修改成功, the old password must fail `AppHost.logIn`, and the new one must succeed. I use a different user from the forgotten-password test (13800000004) so the two don't share backend state. One edge to keep in mind is that the user is already logged in. The test should show that the code check and the reset still apply as usual in that state, and it does not assume anything about the session afterwards beyond the fresh `logIn` calls.

Other tests change for the same reason. Dialog buttons in `UserInfoActivityTest`, `SettingActivityTest` and `AccountSafeActivityTest` are pressed with `performClick()` directly. I am switching them to the shared `click` helper so every tap goes through the same route as the rest of the suite. That helper is `MyCenter.click` in the settings test.